The username/name header and the "main menu" link are copied by hand into each newer screen's onCreate: the sales order offline add screen, the sales order list, the detail screen, kegiatan, kunjungan, sell history and others. The copies have already drifted in small ways. The header should behave the same on every one of these screens and be maintained in a single place, so a fix reaches all of them at once.

Today salesorderofflineadd reads bundleusername and bundlename from the extras and writes them into constusername and txtname. It then wires txtmainmenu to start mainmenu with a fresh Bundle carrying those two strings, using startActivityForResult with request code 0. The same block appears almost word for word in salesorderoffline, kegiatan, kunjungan, sellhistory and salesorderdetailoffline, with small differences. In sellhistory the listener is set after other fields. In salesorderdetailoffline the values come straight from the bundle instead of from fields. I'll move the block into one static helper that takes the Activity, username and name, and call it right after those two extras are read. I'm not using a shared base Activity, because these classes extend Activity directly and a static call changes less.

The helper must keep the exact behaviour: the same view IDs, the same extra keys, the same request code 0, and getBaseContext taken from the passed activity. Any screen that calls it must have all three header views in its layout, or findViewById returns null. In each screen I also drop imports that are now unused, such as mainmenu, and Intent, View and TextView where nothing else needs them. A check should confirm that both labels show the passed values and that tapping the link opens mainmenu with both extras.